The turntable prize test in PacketBoxFragmentTest clicks its first row programmatically. It would still pass even if that row were never drawn or had no size. The test should show that the row a user sees actually opens the turntable page, by tapping it the way a finger does.

Right now the test waits for the adapter on R.id.recylerView_rel, checks the type sent to /api/artisan_level_prize, and then calls performClick on row(activity, 0). performClick goes straight to the click listener, so it skips layout, hit-testing and any overlapping views. A row with zero height, or one that is covered, would still pass. Other tests are moving toward tapDrawn, which sends a touch to the drawn centre of a view through the window. One form of it takes a text, though, and this row has no obvious unique label to find it by. So I want the overload of tapDrawn that takes a View directly.

Before tapping, I wait for pending replies so the list is filled and laid out. Then I take the first child of the RecyclerView and assert that its height is above zero, since a tap at the centre of an unmeasured view means nothing. After the tap, the assertion stays the same: the next started activity's url ends with the turntable path plus id=9 and the token.